AppVersionInfo is imported from several different widget-pool packages across the codebase (appinfo, about, info), and its version accessor goes by different names (getVersion, b). Callers should use one AppVersionInfo from a single shared location with one clear accessor for the version name, so lookups stay consistent and the code compiles.

This file imports AppVersionInfo from the makeoverwidgetpool.appinfo package. Other callers import it from appinfo, about or info, and they call the version in different ways, such as getVersion() in LauncherBannerRequest and b() in VideoConsultBaseUI. Having the class reachable under several packages is the real problem. I want one shared home, makeoverwidgetpool.common, and every caller moves there. I could keep the old packages as thin forwarding classes, but that keeps the spread alive, so I would rather point each import at common directly.

In this file only the import changes. I still need to check whether anything here calls a version accessor under an old name and, if so, switch it to getVersionName(). The other callers, and files I haven't opened yet, need the same import update, and the old copies should be removed. A compile of the whole project is the main check. A small test could confirm that getVersionName() returns the installed version string.